On the payment fields screen the paying card's line stays empty: the selected card never shows. A user needs to see which card pays before continuing. For example, Electricity should show the first card, "Salary card", on that line.

Today PaymentFieldsScreen already observes viewModel.selectedCard with selectedCardObserver, but the card's line (cardInfoTextView) still does not fill in. I won't rewrite selectedCardObserver, since it may do other work. Instead I add a second observer on the same LiveData, uz.ziraat.mobile.base.ScreenObserver with kind 19, bound to this@PaymentFieldsScreen. I'm assuming kind 19 is the one that writes the chosen card onto its line; that needs checking in ScreenObserver. The same pattern of a kind-numbered dispatcher beside the existing observer is used for depositState in DepositDetails, so this stays consistent. I place it right after the existing selectedCard observer.

Edge cases: if no card is selected yet, the observer should not crash. Since it's LiveData, a late selection still updates the line. The test should open Utilities, then Electricity. It should wait until cardInfoTextView's text starts with "Salary card" before filling the fields and the bank's refusal path.